Reading a script value as a float or boolean means wrapping it in a helper call, getPolyFloat(x) or getPolyBoolean(x). With the null fallbacks that follow, call sites across the spell scripts get cluttered. I want these reads to sit on the value itself, for example x.polyFloat ?: 1F. Callers should see the same results as before, with the null defaults unchanged.

Today every caller passes a value into the top-level functions getPolyFloat and getPolyBoolean from the script API package. Missile uses getPolyFloat(property) ?: 1F on a variant property. WrappedSpellScript wraps each scriptObject.invoke result the same way, defaulting to true for the boolean hooks and -1f for onCombatEntity. The function form makes the reader scan inward past the invoke call. I plan to turn these helpers into extension properties, polyFloat and polyBoolean, which read left to right and sit cleanly before the elvis operator. I am choosing properties over extension functions because no arguments are needed.

The receiver has to be nullable, probably Any?, because property comes from a map lookup and invoke results can be null. The null fallbacks must stay exactly as they are. The comments in WrappedSpellScript that name getPolyBoolean need updating. Any other users of the old names in the project still need a check. A test should confirm that polyFloat and polyBoolean give the same results as the old functions for numbers, booleans, strings and null.